The coin picker in the recurring-order flow no longer matches the shared code around it. The toolbar helper, the recurring DI builder, the markets state model, the date picker, the markets adapter, the collection interstitial entry point and the selection event have all moved or been renamed, so this activity does not build. Its percent-change flag is also driven by the wrong state field instead of the one meant for it. It should build again, behave as it did before, show percent changes when the state says so, and open collections in recurring mode.

This activity builds its own graph with RecurringComponentImpl, inflates select_coin_activity, and sets up a toolbar with a close icon that finishes the screen. It then subscribes to presenter.states in onStart. One subscription re-applies the date picker colors and default selection only when the chart range changes. Others feed the adapter its items and a percent-change flag, and route adapter clicks to detail or collection screens. It sends date range picks to the presenter as a SelectCoinEvent. Nearly every one of those touch points refers to a name that has since changed elsewhere, and MarketsView, BanksActivity and OnboardingActivity are being moved onto the same new names.

Most of the work is mechanical renaming. ViewIds becomes an import alias of R.id, as BanksActivity does. setupToolbar gives way to the setToolbar extension called on the toolbar, and I pass the close handler as onNavigationClicked. RecurringOrderSource now lives under domain.actions. The builder step that takes SelectCoinPresenterFactory is now recurringModule. I store the graph through the graph property rather than a setter call. The state field I key the picker on is range instead of chartRange, and the picker's default selection becomes a property assignment. On the adapter I follow MarketsView and call setItems, setShowPercentChange and getClickBehavior.

One piece is not just a rename. The percent-change subscription maps states to isReady and hands that to the adapter, so whether the list shows percent changes depends on readiness and not on the user's preference. MarketsView already reads showPercentChange for the same adapter call. I switch to showPercentChange so both screens get the flag from the same field.

The applyColors parameters are now backgroundColor, tabColor and tabTextColorStateList. I keep the colors I already pass: accent, primary and a white state list, in the same order as before. What I can't tell from the names alone is whether "background" and "tab" mean the same parts of the picker that "normal text" and "selected" did. Someone should check the picker's look on this screen before relying on it. The collection click now builds its intent with createRecurringIntent, passing fromBuyCollection = false and isRecurring = true in place of shouldOpenFromStart and isSelectable. withPushAnimation becomes an extension on that intent. I keep request code 111 so whatever handles the result for that code still matches. The picker's selection maps to SelectCoinEvent.OnDateRangeChanged, and the Timber log line stays as it is.

I'm not changing any subscription wiring. The picker still re-applies only on a distinct range, items and the percent flag still pass through distinctUntilChanged, and everything still observes on the main thread. The other project files that define these names need to land together with this one, and any code still calling SelectCoinEvent.DateRangeSelected or the old interstitial builder probably needs the same update.

A test should pin down a few things. The adapter's percent-change flag should follow showPercentChange and ignore isReady. A picker selection should reach the presenter as OnDateRangeChanged carrying the chosen range. The collection click should start the interstitial for result with code 111 and the recurring and not-from-buy flags set. The picker setup should run again only when range changes, not on unrelated state emissions.